Null-safe equality checks in EntryItem.equals, and in many other equals methods and string comparisons, go through a helper on nn2 whose name is unclear, called as b, areEqual or valueOf in different places. The wanted outcome is one standard, well-known null-safe equality call used everywhere, so that readers can tell what each comparison does.

Right now EntryItem.equals compares title and chip with plain equals, since both must be non-null. It compares the nullable sub, body, accent and meta fields through nn2.b, and its Javadoc names that helper. The same helper turns up across the codebase under several method names. Some are data-class equals, as in Stat, LivePkSide and TrackBitrateInfo. Others are string checks against "null", "https" or "group_post". From how it is used, it is probably a plain null-tolerant equality, but the unclear name hides that. I am swapping every call for kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that null-safe meaning. I am not writing a new local helper, and I am not switching to java.util.Objects.equals, because the code already relies on Kotlin runtime types.

The Javadoc has to change with the code so that it names the new call. I am leaving title and chip on plain equals. A test should check that two EntryItems are equal when both have null sub or meta. It should also check that a null field is not equal to a non-null one.